Permission checks across the app call getPermission with bare module numbers such as 1, 3, 7 or 17. A reader cannot tell which module each number means, and a wrong number is easy to miss. Each check should name its module while behaving exactly as it does now.

In the news edit screen, the copy icon shows when getPermission(1) is at least 4, and only outside create mode. The delete icon shows when getPermission(1) equals exactly 5, also only outside create mode. Nothing but the class name says that 1 is the news module. The same bare numbers recur in the news list and detail screens, MainActivity's navigation hiding, the dashboard charts, the worklog list, the widgets and customer editing. The cause is plain: there is no shared name for any module index.

I'll use named constants on RealmLogin, here RealmLogin.SKYFAMILY_NEWS, so every caller points at one definition. Per-file local constants would just scatter the mapping again. The thresholds, comparisons and create-mode handling stay as they are. The main risk is mapping a number to the wrong constant, so a test should check that each constant keeps its old integer value, for example SKYFAMILY_NEWS equals 1.